When a user logs out and then signs in, or registers, with a number that has no device bound, the app keeps the previous account's current device. The home screen left behind by the old account also keeps showing. A newly logged-in account with no device should start with no current device, and screens from the old session should close. Tests need the on-screen registration flow in more than one place.

In this test class, expiredSessionLogsInAgain drives UserRegisterActivity by hand. It presses resend, waits for the "验证码已发送至" toast, fills in the SMS code and password, submits, and waits for DeviceHintActivity. Other tests now need the same flow: DeviceListTest has to register a second account with no device and check that the home screen says "尚未绑定设备". So I am moving that sequence into PlatformTest as a protected helper, registeredOnScreen(password), which returns the new number. Here the test then calls that helper with "secret7". It still clears BeldeZaApplication.passWord first, so the app really records the password itself during registration. Once the inline flow is gone, the imports of EditText and R are unused and should be dropped here. Robolectric is probably still used elsewhere in this class, which needs a check.

The production fix is in LoginActivity, SmsCheckActivity and UserRegisterActivity. On the "no device" branch they reset DEVICE to null and deviceID to -1 before jumping to DeviceHintActivity. MainActivity clears isUserChanged in onCreate and finishes itself in onResume when the flag is still set. The test here must still pin down that the session ID changes after the forced re-login, using the number the helper returns.